The save test's walk to the village chief is unreliable. It finds the chief by scanning the room's NPC list and then waits on a touch flag stored on him, so it breaks whenever that lookup or flag behaves differently. The walk should depend only on the player's own position, so the later steps can run.

Right now the test finds the chief by scanning `menuItems` for an NPC whose `bonus` is 56 and takes his `slots` array as a touch indicator. It then holds RIGHT and polls `touch[0]` with 50 ms sleeps, up to 100 times. If no NPC matches, `chief` stays null and the `slots` read fails. If the flag never flips, the loop runs to its limit and the assertion that `touch[0] == 1` fails, even when the player really stands beside the chief. The touch bookkeeping is incidental. What matters is that the player is close enough for FIRE to open the board.

So I'll drop the chief lookup and the flag entirely. The walk becomes bounded steps of `game.hold(RIGHT, 100)`, at most 60 of them, stopping once the player's `x` reaches 430, which is short of the chief at 450. This uses the same `GameRun.field(player, "x")` reading the assertion already relies on. The assertion keeps its `x > 320` bound, and the real proof stays where it already is: repeated FIRE presses must bring `game.sub()` to 19, the chief's board. If the player overshoots or stops short, that check still catches it.